The settings screen's setup code is harder to read than it needs to be. Its view lookups carry explicit casts, the layout ID passed to setContentView is cast to int, and the browser intent for the privacy link spells out the view action as a raw string. It should be tidied to idiomatic Android code without changing what the screen does.

In initViews, rateNowButton, moreAppsButton and privacyButton are each assigned from findViewById wrapped in a cast, to TextView or LinearLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, as the toolbar line above already does without a cast. So the casts are redundant. The (int) on R.layout.activity_settings in onCreate is also redundant, because layout IDs are already ints. The privacy click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads better.

None of this should change behaviour. One thing to confirm is that the declared types of the three fields still match the widgets in the layout. Once the explicit cast is gone, the inferred cast targets the field type, so a mismatch would still fail at runtime, just as it would now. The connectivity check, the privacy_url lookup and the trackScreen call stay untouched. Nothing else needs to change. Behaviour checks should cover it: the three buttons get their listeners, and the privacy tap opens a VIEW intent only when connected.